The Rong message decoder no longer lines up with the message classes' builders. Those builders now use methods named after the fields of the base `Msg` constructor: `msgId`, `sender`, `content`, `chatType`, plus per-message fields such as `members`, `giftInfo`, `gifInfo`, `redEnvelope`, `joinTime` and `type`. The decoder still calls the old `setTargetId` / `setUserInfo` / `setChatType` style, so the module no longer builds. Every decoded message should come out of the new builders carrying the same target id, sender, payload and chat type it carries today, so downstream chat handling sees no difference.

The decoder turns each incoming Rong `Message` into one of our `Msg` subclasses. It covers text, gifts, GIFs, joining and leaving a chat room, muting and unmuting, praise, message box, red envelopes, H5 user join, and a catch-all custom message. Each one goes through a nested builder, and every call chain follows the same pattern: the conversation's target id, the sender, the message-specific payload, and `toChatType(conversationType)`. Today those chains use `setTargetId`, `setUserInfo`, `setChatType` and `setContent`/`setMembers`/`setUsers` and so on. The builders are being rewritten so their method names match the `Msg` constructor parameters (`msgId`, `sender`, content, `chatType`), so none of these chains resolves any more.

Most of the work is mechanical: the target id goes into `msgId`, the user info into `sender`, and the chat type into `chatType`. The new `TextMsg` and `UserListMsg` builders show the pattern. They store `msgId`, `sender`, the content or `members`, and `chatType`, and `build()` passes them straight to the constructor, and the type comes out fixed: `MsgType.TYPE_TEXT` for text and `MsgType.TYPE_RELIEVE_ONE` for the user list. So the target id ends up in the first constructor slot, which is probably where `setTargetId` put it before. I still need to confirm that for the older builders so no message quietly swaps fields.

A few calls need more than a rename. `PraiseMsg` used `setUsers` for the list of praising users. Under the new scheme that list goes through `members`, the same name the mute and user-list messages use for a `List<ChatMember>`-style payload. I need to check that the praise data type fits that builder method. `CustomMsg` is the one place where the type is chosen by the caller: the raw command name is passed through `type(name)`, alongside `content(data)` and a sender parsed from the data. `RedEnvelopeMsg`, `GifMsg`, `GiftMsg` and `AppH5UserJoinMsg` keep their own payload setters under the plain names `redEnvelope`, `gifInfo`, `giftInfo` and `joinTime`. I have to confirm each of those builders really exposes those names, because I can only infer them from the convention.

One option is to keep the old `setX` methods as aliases inside each builder so the decoder compiles unchanged. I'd rather not. It leaves two naming schemes on every builder, and the point of the rework is that a builder reads like the constructor it feeds. Calling constructors directly from the decoder is not an option either: `UserListMsg`'s constructor is private, so its builder is the only way in. Updating the call sites is the smallest consistent fix.

Nothing about control flow changes. The branches, the null check on `h5UserJoinEntity`, and the `setExtra(baseResponse.getSource())` on the finished message stay as they are. Only the builder vocabulary moves. Other callers of these builders elsewhere in the project will hit the same compile errors and probably need the same renames, so I should search for the old method names after this file is done.

A test should feed a sample Rong `Message` through each decode path and check the result. `getMsgId()` should equal the conversation's target id, the sender should be the expected `LXUserInfo`, the content should be the right payload (text, member list, gift info, raw data for custom), and the chat type should match the conversation type. The message type should be the fixed constant for each class, or the command name in the custom case. That pins down that the renames did not cross-wire any field.